Null-argument guards in this checker context, and in the related classes, go through a project-local NullChecks helper rather than the Kotlin runtime's standard intrinsics. The same guard logic is therefore kept in two places, and failures may not look like normal Kotlin null-check failures. I want every public entry point here, and the constructor, to use the Kotlin runtime's own parameter checks, with the same parameters checked as before. This matters because stack traces, exception types and tooling should be consistent across the codebase, and because the local helper should not have to be maintained alongside the library.

Today each overridden method in DefaultCheckerContext guards its inputs by calling NullChecks.checkParameter with an empty message before doing any work. This covers unwrap, isStar, accepts, childrenOf, constraintInfo, isParameterOwned, isSame, isMarkedType and the constructor. The constructor checks policy and boundsMode before calling super(), and it deliberately leaves helper unchecked, because the class comment says the element source may be null. The other classes that change alongside this one use the same helper in the same way. A few of them also use its expression-check, value-check and equality variants.

The need is consistency rather than a logic bug. The project already relies on the Kotlin runtime, and its intrinsics class provides exactly these checks. Keeping a parallel helper means two implementations whose failure behaviour could drift apart. I am replacing each checkParameter call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I keep the argument order, the (Object) casts and the empty message string exactly as they are.

I considered keeping NullChecks and having it delegate to the intrinsics. That would touch one file instead of many, but the indirection would stay and readers would still have to look it up. I also considered java.util.Objects.requireNonNull, but that gives a different exception shape from what Kotlin callers expect, and the sibling files are already moving to the intrinsics. Calling the runtime directly everywhere is the clearest result.

I need to preserve some details exactly. In unwrap there are two checks: one on marker, and one on node after the cast to TypeNode. The second is redundant because the value is the same reference, but I keep both so nothing observable changes. In accepts, the cast from Object to Candidate happens before the check, so a wrongly typed argument still fails with a cast error first, and only a null reaches the null check. isSame checks marker and otherMarker in that order, so when both are null the first parameter is the one reported. In the constructor, helper must stay unchecked. The exception type thrown by the intrinsic may differ from what NullChecks threw. Newer Kotlin runtimes throw NullPointerException, and I still need to confirm what the old helper threw and whether any caller catches a specific type.

This has to land together with the sibling files, so the build does not mix the two styles. In those files, checkExpression maps to checkNotNullExpressionValue, checkValue maps to checkNotNull, and areEqual maps to Intrinsics.areEqual. After that I need to check whether anything still references NullChecks before it can be removed. I also need to confirm that the Kotlin stdlib is a compile-time dependency of this module rather than only a transitive one.

A test should pass null for each guarded parameter of each method, and for policy and boundsMode in the constructor, and assert that a null-check exception is raised before any delegate is touched. It should confirm that constructing with a null helper succeeds. It should also pin the non-null behaviour: unwrap returns the inner type only for WrappedTypeNode and null otherwise, isStar is true only for StarArgument, and isSame defers to the policy's comparator.